A slide control declared in a layout with android:text shows no label: the word given in the XML is ignored, so the bar stays blank until code sets its text from the order. The layout's word should appear from the start, so the screen and its preview aren't empty.

Right now SlideView creates contentView, makes it white at 16f, and adds it to slideLayout. The attrs passed into the FrameLayout constructor are never read for text, so android:text on the view does nothing. The label only appears once slideStatusText sets it from the order. I could declare a custom styleable with its own text attribute. But android:text is what people already write on text-like views, so I'll read android.R.attr.text directly with obtainStyledAttributes and a one-element array. That needs no new attrs resource.

The read has to happen after contentView exists and is added. When the attribute is missing, getText(0) returns null. Setting null on a TextView just leaves it empty, which matches today's behaviour. The TypedArray must be recycled. slideStatusText still overrides the label later, so the order-driven text keeps control. A test should inflate a layout with android:text and check the label shows that word, and check that a view without the attribute stays empty.